The chat content adapter opens its shared preferences with a bare numeric 0 for the access mode, in the rank timestamp check and where it reads the audio-in-call setting. Readers have to know that 0 means private. The calls should state the intended private mode explicitly, with no change in behaviour.

Inside ChatContentAdapter, two places call getSharedPreferences with the name taken from R.string.packagename. The first is inside the containsPurview(11) branch, which then reads "ranktimestamp". The second is where the dialog list is built, which reads "audioincall". Both pass the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so the code already works as intended. It is only a magic number, and lint tools tend to flag it. Replacing it with the named constant keeps the same value and makes the intent clear.

I keep both call sites as they are, including the mix of getContext() and mContext. Changing which context is used is a separate concern and could affect behaviour. Context is probably already imported, since the adapter works with contexts; I should check the imports. Because the value passed is identical, the stored preferences and what gets read back do not change. No new test is needed beyond confirming it still builds.